The password validity check in the generator mishandles empty strings. A character set that is empty but is not the literal "" constant, such as one read from settings, is treated as non-empty. Valid passwords can then be rejected. Empty sets should always be skipped, whatever their origin.

The check takes the candidate password, four character sets with their enable flags, and the required length. It rejects a password whose length differs from iPasswordLen. For each enabled, non-empty set, it requires CheckPassword to pass. The "non-empty" test is written as sDigits != "" (and likewise for the other sets), and the password test is sPassword == "". In Java these compare references, not contents. An empty string built at runtime, for example from a settings table or a text field, is not the interned literal, so it counts as non-empty. CheckPassword then runs against an empty set, which probably can never succeed, so the whole password is rejected.

I am switching to length() == 0 and length() != 0. That tests content and keeps the condition shape. The sPassword case is already covered by the length comparison unless iPasswordLen is 0, but I am fixing it for consistency. One edge case: a null character set with its flag on now throws on length(). Before, it went to CheckPassword, so the callers' null handling still needs a look. A test should pass new String("") as an enabled set and expect a correctly sized password to be accepted.